Several protobuf-lite message classes declare static parse helpers that have no throws clause, even though they forward to GeneratedMessageLite parse methods that can fail. The affected helpers are parseFrom for byte arrays and parseDelimitedFrom for input streams, each with and without an extension registry. GetBatteryChargeTorraVikResponse is one of these classes. As they stand, the helpers do not compile cleanly. Callers also cannot see from the signatures that malformed bytes or stream I/O can fail. The helpers should declare the same checked exceptions as the methods they call.

In GetBatteryChargeTorraVikResponse, four static helpers forward to the inherited GeneratedMessageLite methods with DEFAULT_INSTANCE and cast the result. These are parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). None of them declares a throws clause. In protobuf, the delegate methods they call declare checked exceptions: the byte-array parse declares InvalidProtocolBufferException, and the delimited stream parse declares IOException. Java rejects an unhandled checked exception, so these signatures are inconsistent with what they call.

I could catch the exceptions inside each helper and wrap or swallow them. That would change behaviour and hide parse failures. The standard protobuf-generated API propagates these exceptions. The other parse helpers nearby in this file already follow that pattern, judging from the surrounding overloads. So I am adding throws com.google.protobuf.InvalidProtocolBufferException to the two byte-array overloads and throws java.io.IOException to the two delimited-stream overloads. I use fully qualified names because I am not certain those types are imported here. The method bodies and casts stay unchanged. The same fix applies to the other message classes with the identical pattern, such as ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo.

Adding checked exceptions to public signatures means any caller that invokes these helpers without handling the exceptions will stop compiling. I still need to search the project for callers and add try/catch or propagate the exceptions there. A test should check that the class compiles. It should also check that a valid serialized message round-trips through parseFrom(byte[]) and through parseDelimitedFrom. Finally, truncated or garbage input should surface as InvalidProtocolBufferException rather than being silently accepted.